When Android recreates FoodFragment, for example after process death or a configuration change, it loses the status it was opened with. The recreated list then loads the wrong data. The fragment should keep its status across recreation, as the other order list fragments should.

Right now getInstance builds a FoodFragment and calls setStatus on the new instance, so status lives only in a field. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. A recreated FoodFragment therefore gets its field default, and the first onRefresh in init requests the wrong status. The standard fix is to put status into the arguments Bundle in getInstance and read it back in init before initSwipeView and onRefresh run. I keep setStatus so existing callers still work, and I use the current field as the fallback in getInt. RiderOrderFragment, TechOrderFragment, ManageOrderFragment (with orderType) and OrderFragment need the same treatment.

I am not restoring through onSaveInstanceState because arguments already survive recreation without extra work. A test should recreate the fragment and check that the first refresh uses the original status.